AnimatedItemBinding and several sibling binding classes do not compile: their public constructors run a statement that computes the mapped view array before calling super. Java requires the superclass constructor call first. The bindings must build again while still mapping the views only once.

The public constructor of AnimatedItemBinding stores the result of mapBindings(dataBindingComponent, view, 4, sIncludes, sViewsWithIds) in a local objArr, then calls super with casts of objArr[2], objArr[1] and objArr[3]. The javac targets I need to support reject any statement ahead of super(...), so this fails. The same shape shows up in LottieListItemBinding, ProgressImageBinding3, ToolbarListBinding, ItemCardBinding and others.

Putting mapBindings inline in each super argument would walk the view tree several times and could produce arrays that don't match each other. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That works because mapBindings and the sIncludes/sViewsWithIds fields are static, so they can be used before the object exists. The rest of the constructor body stays as it is and reads from the parameter, including the code that links the included itemModel binding back to this one.

A test should build the binding from an inflated layout and check two things:
- each field holds the view from its expected slot;
- the included ItemModel is linked.